On the alert sound advanced settings screen, toggling the alert siren or changing the alert tel volume can crash the app when the screen's `input` data is missing. These actions should do nothing in that case rather than crash.

Right now `requestSetAlartSiren` and `requestSetAlertTelVolumen` log the change, fetch the access token from `App.getInstance()`, and build a request through `NetworkClient.getInstance()`. The request body probably takes values from the `input` field. If `input` is null, which can happen when the activity starts without its extra or is recreated without it, the user's tap on the switch or volume control leads to a NullPointerException. I'm putting an early return at the top of both methods when `input` is null. That keeps each fix local and leaves the rest of the flow unchanged. Finishing the activity in `onCreate` would also work, but it changes navigation, and other paths may still reach these methods.

The guard comes before the `PNDLogger` call, so nothing is logged in the null case. The UI switch or volume control may then show a value that was never sent. Reverting the UI is probably worth a look, and so are other methods in the class that read `input`. A test should start the activity with null `input`, trigger both actions, and check that no crash happens and no network call is made.